The bar chart series class still calls the old accessors on the series collection, the layout metrics, the category axis, its child elements and the series views. Those collaborators across the chart package are now reworked and renamed, so this class no longer lines up with them. It needs to use the current accessors so that bar layout and drawing keep working as before. That covers the overlay decision, slot spacing and overlap, clipping against the previous group, category placement, orientation and per-bar drawing. Bar charts must render as they did before the rework.

Today the layout method reads the group count from `set.countVisible()` and the group's position from `formula.getSeriesIndex()`. It turns `getGapWidth()` and `getOverlap()` into fractions, and it finds the previous group through `getMetrics().getGroupAt(...)` so a nonnegative overlap can clip against it. Inside the loop it places each category with `categoryCenter` and `categoryWidth` on the category axis, and it splits that width into slots from group count, total overlap and spacing. The draw pass calls `drawBar` on each series view. `isVertical` reads `getMetrics().vertical`, and the overlay check relies on `isMultiSeries()`.

The cause is plain. The surrounding chart classes have moved to a new vocabulary: plot info instead of renderer, `LineShape` instead of the old point class, `paintLabels`/`layoutMarkers` in the grouped series, and so on. The names this class calls are gone. I map each old call to the accessor that now fills the same role. That means `isEmphasized`, `getWeight` and `getOffset` on the data view, `getLayoutHost().itemForModel` for the neighbour lookup, `valueToEdge`/`valueToOffset` on the axis, `layoutAgainst` on the series view, and `getChildAt` for the directional element. The group index now comes from `model.getVisibleCount()`, and orientation from `getLayoutHost().dirty`.

I don't add adapter methods with the old names on the collaborators. Those classes are being reshaped on purpose, and keeping parallel names would leave two ways to reach the same data. The slot arithmetic, the `groupIndex > 0 && overlap >= 0` guard and the `groupCount != set.getItemCount()` choice between visible-item and entry lookup stay as they are. So do the reversed-direction logic and the overlay levels. Only the sources of the values change.

Some new names don't obviously say what the old ones said. A field called `dirty` standing for orientation, and a visible count standing for this group's index, are unclear to me. I still need to confirm in those classes that they hold the same meaning. If they don't, bar direction and the previous-group clipping would go wrong without any error. The same check applies to `valueToEdge` and `valueToOffset`: the slot math assumes an origin and a category width. The neighbour lookup also needs `itemForModel` to return a `BarChartSeries` for the cast to hold.

A test should render a multi-group bar chart with a known gap and overlap and assert slot widths. One example from the code's comment is width 120, two groups, no overlap and 100% gap, giving 40 per slot. The test should also check that the second group clips against the first only when overlap is nonnegative. Both vertical and horizontal orientation should be covered, along with a case with hidden series, so the visible-item branch of the neighbour lookup is exercised.